The npc movement step in the packet queue class still uses the old names for the mobile entity and its parts: its class, its definition type, its per-slot sequence array, its second path coordinate array, its per-waypoint speed array and its current yaw. Elsewhere in the project these have been renamed, so this method no longer matches the entity model and the build breaks here. I want the method to use the current names, with the same movement behaviour as before: same facing, same jump-versus-walk choice, same step sizes.

moveNpc advances an npc one step toward its current waypoint. It returns early when there is no waypoint to index, because it reads the path arrays at animTimerA (times its multiplier) minus one. It then checks whether finished loc animations should block walking and turns the npc toward the target in 2048-unit increments. If the target is more than 1024 units away on either axis and walkToSrc is false, it snaps straight to it. Otherwise it picks a step size from the waypoint's speed type, and may use 8 while the npc is still turning. The logic is fine. The problem is that every reference into the entity uses names that no longer exist.

The renames are already in use in other files. GlyphPainter resets actor.seqFrames[index].sequenceId and seqFrames[index].animator, and snaps the actor using pathX[0] and pathY[0]. NodeLinkedList treats each slot as a SequenceSlot with sequenceId. So in moveNpc the parameter type becomes MobileEntity, and the definition it fetches becomes ObjectDefinition3. The loc-animation loop walks seqFrames and reads sequenceId and animator.isFinished. The second waypoint coordinate comes from pathY, the speed byte from pathMoveTypes, and the current yaw in the turn check from turnScroller.position. I also update the doc comment to say pathX/pathY, so it stops pointing at a field that is gone.

I am deliberately not touching the arithmetic. All the multipliers stay exactly as they are: 178069191 on the slot id, 1159935983 on animTimerA, -1365125907 on the yaw, -73095049 on targetYaw. So do the byte arguments to isFinished, getTurnTarget and getSequence. The only safe move here is a pure name substitution. Changing those constants, or folding them while I'm in here, would mix a behaviour change into a rename and make any regression hard to trace. For the same reason I keep the local names targetX and targetZ and currentZ. The third coordinate passed to setPositionXYZ is still what the code calls z, even though the array feeding it is now pathY. Renaming the locals would be cosmetic churn. The lookup through Client.defCache.getDefinition for the loc definition also stays as is. It already matches what NodeLinkedList and ObjectVarpEntry use.

The rename must not shift any edge cases. The zero-waypoint early return, the minus-one indexing into pathX, pathY and pathMoveTypes, and the strict greater-than bounds at 1024 and -1024 all stay. So does the condition that only adjusts speed when the turn still has distance left, pathStep is -1 and defaultTurnRate is non-zero. One thing to verify is that pathY and pathMoveTypes have the same length and indexing as the old arrays. pathY is probably the same tile array the teleport snap in GlyphPainter reads. I also need to check that turnScroller.position holds the same value orientation.yaw used to hold, and not a scaled or offset version of it.

Other callers of these fields in files I haven't touched yet still need a look. Any remaining use of locSlots, pathZ, pathSpeeds or orientation.yaw on the entity will fail the same way. So will code that casts to the old entity or definition type. The compiler will find them, but I should grep before calling this done.

For tests, compiling is the first bar. Beyond that, a test should set up an npc with one waypoint and a known speed type, then pin down four things after moveNpc. The resulting facing (0 for a pure minus-z move, for example) must match. A target more than 1024 units away with walkToSrc false must snap to the exact waypoint position. A finished loc animation must still block walking under the same conditions. And the step left in MovementSpeed.sharedCounter must be unchanged.